The codebase has several differently named local classes, such as ArgList, ArgumentList, ArrayWrapper, ValueArray, ArrayFixedList and ImmutableArrayList. Each wraps an object array plus a count as an immutable list. We want one shared Guava immutable list type used everywhere, so callers stay consistent and can interoperate with ImmutableList.

In MediaBreakAdLayout, the arguments passed to SlotEligibility.scheduleLayout are built as a new ArgList(objArr, i) after a loop that throws a NullPointerException on a null element. Elsewhere the same pattern goes through ArgumentList, ArrayWrapper, ValueArray, ArrayFixedList and ImmutableArrayList. These are probably all the same array-backed immutable list under different names. Guava's RegularImmutableList already fits this shape, taking the array and the count, and other code already pulls in com.google.common.collect.ImmutableList. So I am switching every construction site to RegularImmutableList instead of picking one local class to keep.

In this file the change is one constructor call plus the import. The null check before it and the AdException handling after it stay as they are. The count i still has to match the number of filled slots. Other files also swap ArrayFixedList.EMPTY for RegularImmutableList.EMPTY, and FixedList types and FixedList.copyOf for ImmutableList. I still need to check that scheduleLayout's parameter type accepts a RegularImmutableList. A test should confirm that the list scheduleLayout receives has the same elements, in the same order, with size i.